The profile screens read the signed-in user under the name "profile", but the session manager only publishes it as userState. The session manager should expose the current user under the name those screens expect, so they stay in sync with sign-in and sign-out without special handling.

Right now SessionManager keeps the user in the mutable _userState, which starts as null, and publishes it read-only as userState, a g0_2 wrapped around that holder. Screens that look for a profile flow have nothing by that name. The session-side store probably adapts by reaching into userState directly: its profileFlow is manager.userState, and current() rebuilds the store when the cached instance's flow is not the manager's userState. I want a public final field, profile, that points at the same userState object instead of wrapping _userState a second time.

Because profile and userState are then the same instance, an identity check like current()'s still holds. Emissions, including null on sign-out, reach readers of both names. It has to be assigned after userState in the constructor, or it would not compile. A test should assert that profile is the same object as userState and that it follows a set and a clear of the user. The callers that could move to profile still need a look.